A waiter whose shop host is on only reaches the loading screen through the splash's move after automatic sign-in. The sign-in screen's Next instead sends them to a separate connect-host screen, and our tests skip the real navigation by building the loading screen's intent by hand. A waiter should join the host the same way from both paths, and the tests should exercise the real navigation.

In SessionMonitorActivityTest, homeOfAWaiter builds its own Intent for LoadingHomeActivity_. It sets "isHostMode" true and puts a "shopHostInfo" HostConfig for 127.0.0.1 on the host's port, then hands that to Robolectric. LoadingHomeActivityTest repeats the same code, both in joinTheHost and in another test. None of these go through Navigator, so if Navigator.openWithConfig and the hand-built intent differ, nothing notices. They already differ: openWithConfig puts "shopHostInfo" but not the "isHostMode" flag. Also, navigateToConnectHost, the sign-in screen's path, opens CONNECT_HOST rather than the loading screen.

I'll make openWithConfig also set "isHostMode". navigateToConnectHost will delegate to it, so both the splash and the sign-in screen open the loading screen. joinTheHost becomes the single place that calls openWithConfig and builds the activity from shadowOf(app).getNextStartedActivity(). homeOfAWaiter here will just call joinTheHost instead of keeping its own copy.

One thing to keep in mind: openWithConfig also calls finish(context), which is probably harmless when the context is the app. A new login test should pin down both paths: after sign-in's Next, and at the next start with the saved token, the waiter connects and the home screen opens.